Across the app, view lookups are wrapped in explicit casts such as (CardView) findViewById(...), which the IDE flags as redundant. These casts add noise and warnings without doing anything. We want the lookups cleaned up so the code reads simply and builds with fewer lint warnings, while behaving exactly as it does now.

In this activity, the banner setup assigns cvBanner and rvBanner with explicit (CardView) and (RelativeLayout) casts on findViewById. InitIds does the same for backIV and next with (ImageView) and (Button). Since findViewById is generic in the support/AppCompat API, the return type is inferred from the field being assigned, so these casts are redundant and only cause warnings. I'll drop the casts and keep the assignments, ids and surrounding logic the same: the isOnline check before BannerShow, and InitListerns. Suppressing the warning instead would keep the clutter.

The main risk is a field declared as a broader or different type than the cast. Type inference would then pick the field's type, or compilation would fail, so I should confirm each field's declared type matches. The same cleanup applies in the other activities and adapters. A plain build and a quick launch of this screen should show that behavior is unchanged.